The splash screen code uses misleading names. The grey wheel field is capitalised like a class (GreyProgress), and the runnable that fills the grey wheel is called dummyRunnable, which suggests placeholder code even though it drives the visible loading animation. Rename both so a reader can tell what they are and what they do. The animation and timing must behave exactly as they do now.

In the splash activity, two ProgressWheel fields are declared together: GreyProgress and progressBar. GreyProgress is bound to R.id.greyProgressBar. The runnable that steps that wheel is dummyRunnable. A posted callback with a 100 ms delay starts it on its own thread. The runnable loops while wheelProgress is below 361, calling incrementProgress on the grey wheel and counting up. Its doc comment says a break at 360 ends the loop. The name dummyRunnable says nothing about this job. The leading capital on GreyProgress breaks Java field convention and reads like a type. I want greyProgress and greyRunnable, which match the layout id greyProgressBar. This is part of the same naming cleanup in the settings, interstitial and main activities (osVersion, returnActivity, heartbeatAnim).

This is a pure rename, so the loop bounds, the 100 ms delay, the step comments and the threading all stay the same. The places that must move together are the field declaration, the findViewById assignment, the incrementProgress call, the runnable's declaration and the Thread constructor that receives it. Only GreyProgress is private to this class (dummyRunnable has no access modifier, so it is package-private), so I should still search the project for any other reference to either name. No behaviour changes, so there is nothing new to test. A successful compile, plus the splash wheel still filling and the app moving on as before, confirms the rename.